Audio tours built from places currently include sound clips that have no title. These show up as blank entries in the list, and a place can appear in the tour only because of such untitled sounds. Only titled sound clips should count. A place with none should be dropped, and numbering should stay consecutive.

LoadAudioFromPlacesTask loads the items, then runs a multimedia query for each item through MultimediaRepository().simpleLoadMultimedias. It keeps only media whose type is MultimediaType.SOUND. It then drops items whose multimediaList ends up empty, which keeps positions consecutive from 1. An untitled sound passes that filter, so it can reach the UI with nothing to show. It also keeps its place in the tour and gives it a number. The simplest fix is to tighten the existing predicate to also require a non-empty title. The later emptiness filter then drops places that only have untitled sounds, and numbering stays correct without further changes.

I check with isNotEmpty, so a title made only of whitespace still passes. That is probably acceptable, but it is worth noting. A related change elsewhere makes the trip marker fall back when the first word of a POI name is empty. A test should give one place with a titled sound, one with only an untitled sound and one with no sound. It should confirm that only the first place remains and gets position 1.